The armor material setups in ItemMultielemental and the other armor item classes cast the equip-sound lookup to SoundEvent even though the lookup probably already returns that type. The redundant cast adds clutter and compiler warnings. Remove it, keeping behaviour identical.

initElements builds the "MULTIELEMENTAL" material through EnumHelper.addArmorMaterial, with the texture prefix "quantiamlegacy:mult_ender", durability factor 85, protection array {11, 17, 19, 13}, enchantability 9 and toughness 0f. The equip sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then cast to SoundEvent. If that registry is generically typed, which is probably the case, the lookup already yields a SoundEvent and the cast does nothing but add noise. The same pattern appears in ItemQArmor, ItemDark, ItemMultiEndo and the other armor classes, sometimes with extra parentheses, so I am cleaning all of them up together rather than leaving the style inconsistent.

Before I drop the cast everywhere, I need to confirm the registry's declared type. If it is raw or typed as Object, removing the cast would break compilation. The empty resource name may resolve to null, and the result passes straight through unchanged. A cast on null is also a no-op, so runtime behaviour stays the same. A check should confirm that everything still compiles and that each material registers with the same name, texture prefix and values as before.